The active-run service connection promises callers a run record on every stop and a countdown of plain integers. The service itself may end a run with no record and may report no countdown value. The connection should pass both cases through honestly, so that callers decide how to handle them instead of failing or guessing.

Right now `onStop` on `ActiveRunServiceConnection` is declared to return a non-null `GycRunRecord`. The service's `onStop` returns `GycRunRecord?`, so the delegation no longer type-checks. `getCountDownValue` is typed `Flow<Int>`, but it just forwards `service.countdownValue` through `flatMapLatest`, and that flow probably carries nullable values now. I'm widening both signatures to nullable rather than forcing values with `!!` or filtering inside the connection. Forcing would throw on a stop that produced no record. Filtering here would hide information that callers treat differently.

The callers already show this. `CountdownReducer` drops nulls with `mapNotNull`, and `resolveOnAppear` treats a flow that ends without a value as 0, which resolves to `RunInProgress`. Both must call `getCountDownValue()` instead of the nonexistent `countDownValue` property. Every `onStop` caller still needs a look for null handling. Tests should pin down three things: a stop without a record returns null without crashing, null countdown emissions never reach the reducer state, and an empty countdown flow yields `RunInProgress`.